Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until a condition holds. These loops disagree on step counts, sleep lengths and whether they assert at the end; the call test's loop, for example, simply stops without failing. Tests should share one wait that behaves the same everywhere, with a clear upper bound, and fails when the condition never comes true.

The call test has a private idleUntil that loops up to 500 times, sleeping 10 ms and idling the main looper each pass. It never asserts after the loop, so a timeout is only caught by the assertEquals that follows. BackendTest's await uses 1000 passes of 20 ms and asserts. ClubCardActivityTest inlines its own loop. SdkStart.waitFor uses a 30-second deadline. PulsateCoreTest has a pump. AppState.runUntil already exists, but it is capped at a count of 500 passes and declares InterruptedException. I am making that one helper the shared wait, because the project's tests already depend on AppState. It will use a 30-second wall-clock deadline, idle the looper, and sleep 10 ms per pass. It will end with assertTrue so a timeout fails. A variant will take a message.

The call test then drops idleUntil and its Looper import and calls AppState.runUntil on the chronometer's visibility. The same switch applies in the other test classes, and their now-unused imports go. SdkStart.waitFor goes away, so anything that still calls it needs a look. The sleep becomes internal, with InterruptedException caught inside, which lets callers like BackendTest's run use the wait without a throws clause. Tests should show that a condition that is already true returns at once, and that a condition that never holds fails the test rather than passing silently.